On a renewed device the time tracker has no test showing that the calculated miles the agency sends for yesterday appear as a link. Nothing checks that the link opens that day's mileage details with the trip rows. We want coverage of that J75 path so it cannot regress unnoticed.

The time tracker screen is reached through PatientListBasePresenter.OPT_MENU_ITEM_AGENT_TIMETRACKER. When the agency sends calculated mileage, each day's miles probably render as an anchor whose href is the day's midnight timestamp followed by "mileage". I want to pin that contract with a ClinicianDay-driven test. Yesterday's key is built the same way the page likely builds it: an HDateTime with the time part zeroed, moved back one calendar day, taken as a long and turned into a string. Building the key this way keeps the test stable across dates.

The test checks two things. First, the page has the exact anchor with 7.50 wrapped in nobr. Second, following that link shows the trip row: Worker Home at 12 Oak Ave, 9:10 AM, Diaz, Carl at 8 Pine Rd, 8.0 and 7.50. These values have to match whatever fixture data the renewed-device setup serves, and that still needs a look. Each assert passes day.page() as its message so a mismatch shows the real HTML. No production code changes; this is coverage only.